Callers in the codebase size new lists through a local collection-utility helper, and the method name is not consistent across call sites. The aim is to presize lists through the standard Kotlin collections helper everywhere, so there is a single well-known source for this behaviour.

In FieldValueResolver.resolve, the argument values from compiledField.argumentValues are turned into strings. The result goes into an ArrayList presized with CollectionUtils.collectionSizeOrDefault(argumentValues, 10), which means the input's size, or 10 when the size is not known. Other files reach the same kind of helper under other names, sizeHint and sizeOrDefault, and some import it from util.CollectionUtils while others import it from collections.CollectionUtils. That inconsistency is why I want everything on kotlin.collections.CollectionsKt.collectionSizeOrDefault.

Here the change is only the import and the single call. util.ListUtils stays, because it is probably still used elsewhere in the file. The capacity is just a hint, so behaviour should not change. Each argument still becomes String.valueOf(value), with null giving "null".

The related files also replace singletonListOf with CollectionsKt.listOf. After all the moves, I still need to check whether the old CollectionUtils classes have any callers left. A test should confirm that the key built from the arguments is unchanged, including when an argument is null.